Table rows near a page break are split using a different vertical start for cell content than the one the cell uses when it draws, so the fitter and the painter can disagree about where content begins. Fitting should use the same content position as drawing. Several helper names used in cell painting are also vague and should say what they do.

In `TableCellLayout`, the drawing path places content at `computeContentY`, but `TableRowFitter.onCell` works out `posY` from `cellLayout.getTopMargin()`. Whenever the content offset is not just the top margin, the fitter measures from the wrong place. I'll have it call `computeContentY(start, end)` with the same cursor range it already receives. That keeps one source of truth rather than copying the offset logic into the fitter. While I'm in the cell painting code, I'm also renaming helpers whose names are too vague. `textStyle.applyTo(paint)` becomes `applyBackground`. `applyColor(paint, cellData.rowSpan)` becomes `applyColorOrClear`, since it sets the FILL colour for the cell rectangle and probably clears it when there is nothing to fill. The spell checker's `drawMarks` becomes `drawMisspellings`.

The renames must not change behaviour. Their definitions and every other caller in other files have to be updated together, and I still need to find all of those callers. The style and colour restore after the fill rectangle stays as it is. Spelling marks are still drawn for blocks outside the clip. A test should pin down that a row whose cell content starts below its top margin breaks where that content is actually painted. Output for ordinary cells, where the two values probably match, should stay unchanged.